The core plugin repeats the same identifier strings by hand in many places. The Node.js project nature id, the core plugin id, the `${project-name}` template variable, the npm launch attribute keys and the `.jshintignore` file name each appear as separate literals. A typo in any one copy would fail quietly: the nature would not be found, a status would carry the wrong plugin id, or a template would not be filled in. Each of these values should be defined in one place and used from there. Behaviour must stay exactly the same, including the values that end up in project descriptions and templates.

Project creation currently writes the nature id "com.ibm.nodejstools.nodeNature" as a literal in three places. The first is the `PROJECT_NATURES` property set on the data model. The second is the loop in the nature-adding method that returns early when the nature is already present. The third is the assignment that puts the nature first in `newNatures`. The two error `Status` objects, one for the failed conversion and one for the failed dependency-install job, pass "com.ibm.nodejstools.eclipse.core" as the plugin id by hand. The template replacement map keys the lowercased project name on the literal "${project-name}", and that line carries a `$NON-NLS-1$` marker.

The problem is duplication across the plugin, not inside this one class. The same nature id is also passed to `getNature` in the classpath manager and to `hasNature` in the `.jshintignore` listener. The `.jshintignore` name is repeated in both of those classes. The npm launch type id and its attribute keys are written out in the core util, and the node-inspector launch delegate has its own literal attribute keys. If any one copy drifts, that code path stops recognising Node.js projects, and no error is raised.

A private static constant in each class would not fix this, because the values are shared between classes. So I want one shared constants holder in the core package for the nature id, the file name and the launch-related keys. The plugin id belongs on the core plugin class, so I'll use `NodejsToolsCorePlugin.PLUGIN_ID` for both `Status` objects. Template variables are a separate concern: `${project-name}` is something template authors and new-project delegates need to match, so it should be grouped on its own rather than mixed in with nature and launch ids. Where the platform already publishes a constant, such as `ResourcesPlugin.PREF_AUTO_REFRESH` in place of "refresh.enabled", I'll use it rather than redefine it.

Each constant must be character-for-character the same as the literal it replaces. The nature id has to match whatever the plugin manifest declares, and existing projects already have that id in their descriptions. The duplicate check and the "nature first" ordering must not change. The nature still has to land at index 0 so it stays the primary nature, and an existing project that already has it must come back unchanged. Once the literal moves out of the `replacementVariables.put` line, its `$NON-NLS-1$` marker goes too. The constant's own declaration should carry the marker instead so NLS warnings don't come back. While I'm in `updateEcmaVersion`, I'll drop the temporary `ecmaVersion` local and pass `DEFAULT_ECMAVERSION` directly. That does the same thing.

The edits are mostly mechanical, but they cover several classes. I need to add imports in each one and make sure nothing in the core plugin still uses the old literals. Other plugins, for example the UI plugin whose preference node the core util reads, may still hard-code some of these ids. That needs a look, but I'll leave it alone unless those constants can be reached from there cleanly.

Tests should confirm the following behaviour:
- The shared constants equal the previous literal values.
- A newly created project lists the Node.js nature first.
- Converting a project that already has the nature leaves its nature list unchanged.
- A template containing `${project-name}` is filled with the lowercased project name, so MyApp becomes "myapp".
- The error statuses from a failed conversion or a failed dependency install report the core plugin id.